The calculator screen works, but its code is hard to follow and risky to touch. Variables have names like `bool`, `b`, `len`, `nthFromEnd3` and `operationNumBean2`. Raw numbers such as 33, -1 and -2 stand in for Android constants. One conditional returns the same value in both branches, and there are redundant casts and conversions. The shared division helper `div1` and the 1/x helper `dividedByOne` also have unclear names. I want these names and expressions to say what they mean, so that the evaluation logic can be reviewed safely. Every result the calculator and the geometry screens produce must stay exactly the same.

The calculator activity parses typed keys into a token list, converts it to postfix, and evaluates it in `calculatorResult` with a number stack. It currently tracks validity in a flag called `bool`. The postfix loop's current token is `operationNumBean2`. The π/e helper takes a parameter `b` and multiplies into a variable called `len`. In `setPressBracket` the last three list entries are `nthFromEnd`, `nthFromEnd2` and `nthFromEnd3`, and the span is set with the literal flag 33. None of this is wrong, but every reader has to decode it. My goal is a pure readability pass with no change in behavior.

Most of it is renaming. I'm using `isValid` for the flag, `token` for the loop variable and for the helper parameter, and `product` for the running multiplier. In the bracket highlight I'm using `openBracket` and `closeBracket`, and I'm dropping `nthFromEnd2` because nothing reads it. The `sign` variable in the digit branch comes from `if (entityName == "0") entityName else entityName`, so it is always just `entityName`. I'm calling it `digit` and removing the conditional. The 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has that same value. The layout params -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`.

A few expressions are redundant. `TypedValue.applyDimension` already returns a float, so the `.toFloat()` does nothing. `2.toDouble()` and `3.toDouble()` can be written as `2.0` and `3.0`. The `as EmptyViewModel` cast on `provideViewModel` is probably unnecessary because the method is likely generic in the class it receives, but I'll confirm the compiler accepts it. I'm inlining single-use temporaries (`toSuffixExpress`, `layoutParams`, `operationNumBean`, `newStr`). Besides being shorter, this removes a local `toSuffixExpress` that shared the function's name. I'm not touching the arithmetic or branch structure of `handlePIAndE`; this pass changes names only.

The division helper is the one name that reaches beyond this file. The extension is called `div1`, probably because `div` is already the operator member on `Double`, and a member always wins over an extension. So `div` is not an option, and `divide` is a clear alternative that does not collide. Inside its body, `a.divide(b, MathContext.DECIMAL64)` is called on a `BigDecimal`, so the member is still the one resolved. Renaming it means updating `OperationNumBean.divided` and the import and every call site in the geometry activity. I'll search the project for any remaining `div1` uses. I'm renaming `dividedByOne` to `reciprocal` at the same time, along with its single caller in the "1/x" branch and the nearby comment.

Edge cases are all about not changing meaning. The locally declared `handlePIAndE(token)` and the loop's `var token` live in separate scopes, so they do not clash. Removing the unused entry has no effect because it was never read. The highlight span indices come from the same `lastIndexOf` calls as before. A merged negative number is still stored as "-" followed by the digit, and both `entityName` and `showEntityName` get that same string.

Tests should pin the existing outputs. [2, 3, +] should give 5. "2π" should give 6.283185307179586. Division by zero and 1/0 should both return null. An operator with too few operands should return null. Consecutive digit keys should build a single token, for example "12". The bracket highlight on "2+(     )" should cover exactly the placeholder. For the geometry formulas, n=4, s=2 should give 4, and r=2, θ=90 should give π for the sector and about 1.142 for the segment. Those results confirm the renamed `divide` behaves exactly like `div1` did.